In MyWalletViewDialog, a private field is named exactly like its class, SheetSelection. This makes calls on the field read like static calls on the class, and it hides the type name inside the class. The field should follow normal lower-camel-case naming so the code is clearer and less error-prone. Behaviour must not change.

Right now the dialog stores the history filter sheet in a field declared as `private SheetSelection SheetSelection`. The method that builds the "내역보기" sheet assigns it with `SheetSelection = new SheetSelection.Builder(getActivity())`. Later it calls `SheetSelection.show(getChildFragmentManager(), "SheetSelection")`. Both compile because Java resolves the simple name to the field when one is in scope. Still, `SheetSelection.show(...)` reads like a static call, and inside the class the type name is obscured wherever the simple name could be read as the field. That invites mistakes and breaks the lower-camel-case convention the other fields follow, such as selectFilterPosition.

The fix is a plain rename to `sheetSelection` at the declaration, the assignment and the show call. Builder access keeps the type name `SheetSelection.Builder`. The fragment tag string "SheetSelection" stays as it is, so anything looking the fragment up by tag is unaffected. I still need to search the rest of the file for other uses of the old field name, such as dismissal or null checks, and rename those too. There is no behaviour to test. A build that compiles and a manual check that the filter sheet still opens is enough.